The page-change listener in SliderLayout uses opaque parameter names like i, v and i2, so it is hard to tell which value is the selected page and which are scroll offsets. The names should describe what each value means, so the slider and its indicator adapters are easier to read and maintain. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in SliderLayout names its parameters i, v and i2. In onPageSelected, i is the page index that gets stored in currentPage and passed to indicatorAdapter.setSelectedPosition. That stored value is what lets auto scroll continue from the page the user picked. The vague name hides this. I'll rename the parameters after the listener's own meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The body of onPageSelected then reads as position. This is a pure rename, so the logic, the notifyDataSetChanged call and the empty callbacks all stay as they are.

The indicator adapters have the same problem. IndicatorAdapter and ViewPagerIndicatorAdapter use paramViewHolder, paramViewGroup and paramInt in onBindViewHolder and onCreateViewHolder. They become holder, position, parent and viewType. In createIndicator, the second argument is really a view type, so calling it position is misleading and it becomes viewType too. No test needs to change. Existing slider behaviour should just keep passing, with selection and indicator highlighting unchanged.